Users can download a whole product or single chapters, but they have no way to delete those files from the device. The my-product service should be able to delete everything downloaded for a product, and also just one chapter. Each deletion has to clear the files, the chapter records and the queue rows, so no stale state is left behind. When one chapter of a product that was fully downloaded is deleted, the product should then show as partly downloaded rather than still fully downloaded.

Right now MyProductSystemService only talks to the backend about lists: it posts the add and remove calls and keeps MyProductRepository in sync. Nothing on the device side undoes a download. DownloadBackgroundService writes chapter files to FileHelper.getChapterFile, and the app keeps rows in my_product_chapter and download_queue, so a delete has to clear all three places or the screens will still show items as downloaded.

For the whole product I remove the product folder with deleteRecursively, which takes every chapter file and any leftover ".part" file in one step. Then I delete by catalog_id in my_product_chapter and by item_id in download_queue. That clears the whole-product queue row, whose chapter_id is 0, together with any per-chapter rows. For one chapter I delete only that chapter's file, its my_product_chapter row and the queue row matching both item_id and chapter_id. A whole-product queue row in state DOWNLOADED would then be wrong, so I set it to DOWNLOADED_PARTIAL with a single conditional UPDATE. Rows in other states, such as queued, downloading or in error, keep their state. A null chapter returns early, because callers may not have resolved a chapter yet. I write straight to Database.db instead of going through the repositories. Whether the repositories already have matching delete methods still needs a look.

A test should download a product, delete one chapter, and check that the file and both rows are gone and that the whole-product row reads DOWNLOADED_PARTIAL. It should also delete a whole product and check that the folder is gone and that no rows are left for that catalogId. The callers in the product screens still need to be wired up to these functions.